The farm panel misbehaves in a few ways. When a farm's details are shown, the farm name label is not filled in, even though the address, plot count and area are. When the panel reuses its cached crop and field list, a pending per-farm crop update gets used up by that cached data, so the fresh land refresh never happens. A field with no planting time can break building the monitoring data. The refresh request also keeps listening after the panel is gone. The panel should show the name, refresh properly, tolerate missing planting times and stop listening with its lifecycle.

When the panel has farm details, it makes the detail row, the "detail" text and the "switch farm" text visible. It fills tvFarmAddress, tvFarmLand and tvFarmArea from iHomeFarmPanelExt, but it never writes iHomeFarmPanelExt.name into tvFarmName. So the label keeps whatever it held before, which may be the previous farm's name or empty. I'll set it beside the address so all the header fields come from the same object.

The cached branch is the subtle one. It feeds iHomeFarmPanelExt.farmCropFieldDetailOutVOList straight into onFramDetail. The existing comment says onFramDetail posts any pending iUpdateCropFarmId and then clears it. So a pending "refresh crops for farm X" is used up by stale cached data, and the real query, which only runs when iUpdateCropFarmId matches the panel's id, never fires. I don't want to change onFramDetail itself, because the network path still needs it to consume and clear the id. The smallest fix is to stash the pending id, blank it for the cached call, and restore it afterwards. That way the cached render doesn't forward in place of the real update, and the later land refresh still finds the id. I'll update the comment to match. One edge case: if onFramDetail sets iUpdateCropFarmId to something new during that call, restoring it would overwrite that value. I should check that it only clears the id, and that the restore runs on the same thread with nothing in between.

For the planting time, the stream maps each matching field through the getFarmPlantingTime method reference. If the first matching field has a null planting time, findFirst probably can't wrap that null and may throw, instead of falling back to orElse(""). Mapping null to "" inside the lambda keeps the documented behaviour: the result is "", ObjectUtils.isNotEmpty fails, and the value is left unset. One difference remains. A null on the first matching field now gives "" rather than moving on to a later field that has a value. That matches "first field whose crop code matches", so I'll keep it and not add a filter for non-empty values.

The refresh query is observed with observeForever and is never removed. Every matching refresh adds another observer, and each one holds a reference to the fragment. Results also arrive while the panel is stopped, and only onFramDetail's activity-alive check protects the views. Observing with the fragment as lifecycle owner removes the observer on destroy, and a result that arrives while stopped is delivered when the panel starts again. I'll rewrite that comment too. It's worth checking whether this code can run before the fragment's lifecycle reaches CREATED, and whether getViewLifecycleOwner would suit better. I'm keeping `this` to stay in line with the fragment-level state it updates.

Nothing else needs to change. Each fix stays inside this class, and onFramDetail's contract is left as it is.

Tests should cover four things. tvFarmName shows the name when details are present. After the cached path runs with a pending id equal to the panel id, the id is still set and the query is still triggered. A field list whose first match has a null planting time gives no crash and leaves the planting time unset. After the fragment is destroyed, the query LiveData has no active observers.